In the saved trips list, a trip that has just been added or edited is highlighted once so the user can spot it. The highlight is supposed to go away the next time that card is drawn. When the same card is bound again, for example after the trip is updated, it can keep the highlight colour instead of returning to the normal card background. The list then looks as if the trip is still selected. A highlighted trip's card should show its plain background on every bind after the one that showed the highlight, and a test should guard this.

The adapter can highlight a trip through selectTrip(tripId), and its card then draws in a colour different from the plain card background. RecyclerView reuses view holders, and with the item animator off it rebinds the same CardView in place on a change. So whatever colour the bind sets stays on that card until a later bind overrides it. My guess is that the bind path sets the highlight colour when the trip is selected but does not reset to the plain colour in the other branch. Another possibility is that the one-shot selection is never consumed. I still need to read onBindViewHolder to confirm which it is. The fix should happen in the bind itself. The card background must be set explicitly on every bind, highlight or plain, and the pending highlight cleared once it has been drawn. Resetting the colour when the view is recycled would not work, because a change notification rebinds the same holder without recycling it.

The main work here is a test that reproduces the problem reliably. It builds a FragmentActivity under Robolectric and adds a headless Fragment that the adapter constructor needs. It inserts one future trip with TripsFixture and attaches a RecyclerView with a LinearLayoutManager and a null item animator, so a change reuses the holder and does not swap it during an animation. The test creates the adapter with a no-op TripItemListener. A layout helper idles the main looper first, because a fixed-size list posts its updates, and then measures and lays out at explicit sizes so the holders actually bind.

The test records the plain colour from getCardBackgroundColor().getDefaultColor(). It then calls selectTrip and checks that the colour differs. Next it calls updateTrip to force a rebind. It checks with assertSame that the holder at position 0 still has the same itemView, which proves we are looking at a rebind and not a fresh view. Finally it checks that the colour equals the plain value again.

This needs new static imports for assertEquals, assertNotEquals and assertSame. Nothing else in the test file has to change.